Best moment, the live photo variant on cameras that announce it, has no launch-level test. Live photo has one: two shots in a row from More's live photo tile, each saving one row whose file holds the JPEG followed by its video. Best moment needs the same check on the back and front cameras. It also needs to confirm that each saved file records where the JPEG sits in the burst's clip, as the camera reports it. Without such a test, a regression in best-moment saving could go unnoticed.

The live photo launch test currently does everything inline in twoLivePhotosInARowEachSaveTheirJpegWithItsVideo. It opens the viewfinder and More, takes two shots from the live photo tile, and waits until the image row count matches and the last row's size tag starts with "LIVE_". It then calls assertJpegThenVideoOfTheLastRow, and that helper and lastRowFile are private. A best-moment test would follow exactly the same flow and differ only in the characteristics it sets and in one extra check per row. Copying the whole flow into a second test class would leave two copies of the wait logic to drift apart.

So I split the flow out into a package-visible static twoShotsFromItsTile that takes a Runnable and runs it for each row once its file is whole. The existing test passes the unchanged assertion as a method reference. I also drop private from assertJpegThenVideoOfTheLastRow and lastRowFile so a sibling test in the same package can reuse them. A Runnable is enough because the row check reads its state from the last row. The helper still sets no characteristics itself, so each caller keeps its own setup.

The new best-moment test sets LIVE_PHOTO_SUPPORTED and LIVE_PHOTO_BEST_MOMENT_SUPPORTED on cameras "0" and "1", and runs the shared flow. For each row it checks the usual JPEG-then-video layout. It also checks the 20-byte field just before the time and size tags, expecting "v2_f00", because the JPEG is the burst's first frame. The production side that writes that field probably needs its own look.